The statistics screen launches its date pickers with bare request codes: 1003 for the start date, 1004 for the end date and 1005 for the month. The same numbers are typed again in the result handler. Nothing ties the launch side to the handling side, so a typo or a clash with another screen's codes would fail without any error. A comment also repeats the numbers. I want these codes named in the project's shared constants so both sides refer to the same definitions. Behaviour should not change. This belongs to a wider tidy-up of magic values and throwaway parameter names across the app.

Today the click handler for day_date_rl opens DatePickActivity. It checks mChosenFlag and sets requestCode to 1003 with the title "开始日期", or to 1004 with "结束日期". The month picker calls startActivityForResult with 1005. onActivityResult switches on those same literals. The first two branches update fromDateStr or toDateStr and call showGraphBar. The month branch reads "date_str" and slices it. Each branch first checks that data and its extras are non-null, so a cancelled pick changes nothing. The comment above the day case explains the flag and ends by quoting "(1003)" and "(1004)".

The problem is duplication. Each number appears at least twice with nothing linking the two uses. The util Constants class is already where the app keeps shared values, such as SHARE_INFO and the default database folder name used by other classes in this cleanup. So I'll add REQUEST_STATISTIC_FROM_DATE, REQUEST_STATISTIC_TO_DATE and REQUEST_STATISTIC_MONTH_DATE there. I prefer that over private fields in the activity because it keeps request codes in one place where collisions can be spotted. They have to be compile-time constants (static final int initialised with literals) because they serve as case labels in a switch. They should keep the values 1003, 1004 and 1005 so nothing observable shifts. I also need to confirm that Constants is imported in this activity, or add the import.

The comment shouldn't keep quoting numbers that now live elsewhere. I'll trim it to "start or end" so it can't go stale. The explanation of the flag stays, and so does the note that the picker sets no result on cancel. The Chinese labels on the case lines stay as they are.

This is a pure rename, so there is no new logic to test. A check should confirm that picking a start date, an end date and a month each still updates the right text view and graph. It should also confirm that cancelling any picker leaves the range untouched and leaves mChosenFlag where it was. It's also worth confirming that no other activity already uses codes 1003–1005 in a way that could now be confused.